The connection checker exposes the signed-in user's account under more than one accessor name: some screens call getUserAccount(), others getAccount(). Callers should fetch the account through a single, consistently named accessor on the connection checker, so the per-account lookups in the quotes screens behave the same and the old names can go. Symbol checks, alert opening and the upgrade dialog must keep working unchanged.

In the quotes fragment, three places get the UserAccount from getBaseApplication().getConnectionChecker(). isKnownSymbol does it through a ServiceManager local and returns whether userAccount.getCount(symbolCode) is greater than zero. The item-tap handler gets it to decide whether a touchInRange tap on a held symbol opens the alert manager. The upgrade path passes it into ConfirmDialog. All three use getUserAccount(), while several activities use getAccount() for the same object. The ServiceManager account accessor is being consolidated under getConnectionSettings(), which still returns a UserAccount. So I only repoint these three calls. The declared types, the getCount checks and the dialog arguments stay exactly as they are. I am not adding a local alias or a wrapper method in the fragment. A single accessor name across the codebase is the point, and an alias would keep the split alive.

The same swap is needed everywhere getUserAccount() or getAccount() is called on the connection checker: news search, quote lists, edit quotes, the tab activities and the alert manager. The alert manager also moves from getQuoteRegistry to getServiceWrapper. Any remaining callers of the old names still need a look before those names are removed. A test should confirm that isKnownSymbol and the tap routing give the same results for held and unheld symbols. The accessor has to hand back the same account instance as before, so per-email preferences keep resolving to the same store.